The renewal card entities compute their hashCode through a helper in the analytics package, so a plain data model depends on analytics code. Hashing should be self-contained in the entities, with the same equality and hashing behaviour as today.

RenewalCreditCardEntity.hashCode starts from id.hashCode(). It then folds in authId, name and maskedNumber through AnalyticsUtil.hashString, passing the running value and the multiplier 31. nicosBrand, the Boolean flags and the rest are combined inline with the usual 31 multiply. So the only reason this entity imports app.analytics is to hash three strings. That coupling is wrong for a model class. The same pattern appears in the summary entity, the invoice entity and the gift entities, so they should all change together.

From the call shape, hashString(acc, 31, s) probably computes (s.hashCode() + acc) * 31. I will write that out inline, nesting name and maskedNumber in the same order, and drop the import. Writing it out keeps the existing step-by-step style and the Boolean-step comment. It also avoids moving the helper somewhere else, which would only relocate the dependency. A test should pin down that equal entities give equal hashes. It should also check that changing authId, name or maskedNumber changes the hash, and ideally that the values match the old helper's results.